The password-reset activity still uses the old helper package and the old helper method for setting up its action bar. It also calls the action bar through unclear one-letter methods. It should move to the shared common utilities and readable ActionBarSherlock calls, like the other account screens, so that it builds against the current helpers and stays maintainable.

Right now PwdReSetPwdActivity imports ActionBarHelper and IntentBuilder from com.talvetor.ui.util. In initViews it calls ActionBarHelper.setupWithTitleRes with R.string.find_pwd_by_phone, then actionBar.d(true) and actionBar.a(R.drawable.ic_back). The helpers now live in com.talvetor.common.util, and their setup entry point is setup, which takes the title resource. The one-letter calls are hard to read, and they probably won't compile against the real ActionBarSherlock ActionBar type. Going by how the values are used, d(true) means setDisplayHomeAsUpEnabled(true) and a(drawable) means setIcon, so I'm switching to those named methods.

I'm keeping the same title resource and icon so the screen behaves as before. The sibling account activities (sign-up, send-code, check-code, register) already have the same edit, and any other callers of the old package need a look. A test should check that the title shows find_pwd_by_phone, the back icon appears, and home-as-up is enabled.